The manager encodes each command with the request's host name instead of the key meant for talking to the lock being addressed, so commands are probably encoded wrongly whenever the two differ. The lock service and the firmware-update service are also referred to only as "primary" and "secondary" UUIDs, which hides which is which.

Before each send, the code peeks at the command queue. Before that, it calls setKey with currentRequest.getHostName(). The comment above that call says the key follows the lock being addressed, but the host name is not a key. It only happens to work where the two values line up. I'll take the value from the request's communication key instead, so every send uses the key that belongs to that request. I won't cache a key once per connection, because the comment is explicit that the key is read from the current request on every send. A test should check that setKey gets the communication key, and that the host name never reaches it.

The service lookup fetches ServiceUuids.primaryServiceUuid as the lock service and secondaryServiceUuid as the DFU service. Those names say nothing about purpose. I'll rename them to lockServiceUuid and dfuServiceUuid. LockBleManager uses the same constants, so it changes with this file, and any other users of ServiceUuids still need a look. The UUID values themselves stay the same.